The registration records screen wires up its pull-to-refresh layout through names nobody can read: one-letter methods such as a, b, c, e, f and s, listener and parameter types like d_2, b_2 and j_2, and an annotation called x. It is hard to tell which call sets the header, which ends a refresh and which marks "no more data", so the paging code is hard to review or fix. The screen should use the refresh library's normal, readable API and behave exactly as it does now. The other list screens that use the same pattern need the same treatment.

Right now the activity builds its SmartRefreshLayout with a ClassicsHeader and ClassicsFooter, each given a height of 50. It calls s(false), then attaches a d_2 listener whose b method sets pageIndex to 1, calls presenter.loadRecords(pageIndex, pageSize, false) and calls a() on the layout. It also attaches a b_2 listener whose a method handles load-more, calling e() or c() depending on noMoreData. The code works, but the names say nothing. From how each one is used, a(g_2) sets the header, f sets the header height, a(f_2) sets the footer, b sets the footer height, s(false) turns off load-more, a() finishes the refresh, e() finishes load-more with the no-more-data state, and c() finishes load-more normally.

I want to use the library's published names: RefreshHeader, RefreshFooter, RefreshLayout, OnRefreshListener, OnLoadMoreListener, setRefreshHeader, setHeaderHeight, setRefreshFooter, setFooterHeight, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The x annotation on the callback parameter becomes NonNull. I could add a comment next to each cryptic call instead, but that leaves the unclear names in place and does nothing for the other screens, which repeat the same calls. Switching to the real API names fixes this at the source. I am keeping the explicit casts to RefreshHeader and RefreshFooter, even though they are probably redundant, so that the change stays purely a matter of naming.

The catch is that each mapping has to be exactly right. If I swap finishLoadMore and finishLoadMoreWithNoMoreData, or the header and footer height setters, it still compiles but behaves differently. FriendApplyListActivity, RedPackDetailActivity and CashOutDetailActivity use the same refresh-library imports and calls, apart from s(false), and get the same rewrite. Any remaining screens that import the old b and d packages probably need the same work, so I will search for them. Load-more is turned off on this screen, yet a load-more listener is still attached; I am leaving that pairing alone. The comments already point out that the page number goes up before the request and that the no-more-data flag is read before the reply comes back. Those timing issues deserve their own look and are outside this rename.

A test should check that the behaviour has not changed. The header and footer heights should be 50. Load-more should be disabled here. A refresh should reset pageIndex to 1, call loadRecords with the false flag and end the refresh indicator. On screens where load-more is active, the no-more-data flag should pick finishLoadMoreWithNoMoreData and otherwise finishLoadMore. At the least, everything should build cleanly against the library's public interfaces.